The runnable that resets and shows the track info dialog reaches into the activity through opaque `access$NNNN` helpers and fields such as `infoGenre` and `infoStreamStatus`. These names hide what each step does and no longer match the activity's track-info fields. The code should read clearly in the activity's own terms, with the same behaviour.

Right now `run()` removes dialog 3, calls `Podcast9031.access$4200` and `access$4900`, and fills the info fields. It sets the title and description from the item and sets artist, album, genre and stream status to empty strings. It then calls `access$4600`, sets `trackInfoShowing`, and shows dialog 2. The numbered accessors are unclear, so nobody can tell which one hides progress, which resets the pending request, and which prepares the dialog. I'm moving these call sites to named members on the activity: `hideProgress`, `resetTrackInfoRequest`, `prepareTrackInfo`, and the `trackInfo*` fields plus `showingTrackInfo`. The metadata callbacks and cancel listeners move to the same names, so the shared state should stay consistent.

One thing is not a pure rename. The field I'm treating as genre now reads `trackInfoYear`, and the load callback fills it from `getYear()`. Stream status becomes `trackInfoShoutcast`. This runnable clears both to empty strings, so nothing changes here. In this runnable I keep the reset of the request before the dialog is prepared. The callbacks reset it after setting `showingTrackInfo`. A test should check that dialog 2 shows with the item's title and description and with empty artist, album, year and shoutcast text.